The tests for a channel's post list cover the + menu's 发布 path and the settings button, but nothing checks the 问答 path. That path lets a member ask a question right from a channel's list, attach a photo from the album and publish it. We want a test that asks a question this way and checks three things. The question is stored as the asker's post with template 5 and the channel's id. The ask screen closes. The question shows when the channel's list is opened again. Without this, a break anywhere in that chain would go unnoticed.

ChannelContentListActTest already drives a channel's list through its + button. The button sits as the first child of right_button_frame and opens a PopupWindow that the activity keeps in a popupWindow field. The existing test takes the 发布 entry and checks that the publish screen forwards to ArticleRecommendPublishAct. The qa_frame entry in the same popup has no test. The class comment says of 问答 only that the + offers it alongside 发布 and 建客厅, so the question flow is documented as existing but never exercised end to end.

I'll write the new test in the same style. Start clean, sign up an asker, and create a category channel through ContactHelper.createCategoryChannel via ServerCalls, taking the id from data.id. Open ChannelContentListAct with BUNDLE_KEY_CHANNEL_ID and wait until the channel name 水族 shows. Then tap the + and the qa_frame. The next started activity should be InterimPublishMomentAct, which I build from that intent. I don't assert the intent's component separately; building the activity from it is enough. I'll check how InterimPublishMomentAct decides on template 5, probably from the intent extras.

The ask screen probably needs an image before 发布 does anything, so the test has to go through the picker. That means granting READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE on the shadow application first. Then click the add tile, the first child of rv_img, on its img_root. The menu entry 从手机相册选择 sits in a ListView inside a dialog, and a plain click on the text view won't fire the item listener. So I climb from the shown text up to the view whose parent is the ListView and call performItemClick with that child's index. CreateChannelTest already has settle, shown and albumPick for these steps, and RmsgChannelSettingDetailActTest has tap. I'll reuse them rather than copy the code. The 发布 label's parent is what takes the click, so I tap that.

For the outcome I wait on ask::isFinishing and assert it, then read the fake server's rmsg_post snapshot. I filter by aid equal to the asker, because the channel creation might also write rows. Matching on the asker's id is the narrowest stable key. The row must have templateId 5 and channelId equal to the channel. I prefer checking stored state to checking some toast, since the template number is the point of this path. Checking only templateId would pass if the question went to the wrong channel, so both fields matter.

Last, I open a fresh ChannelContentListAct with the same intent and wait for the question text 新缸要养多久才能放鱼? to appear. The assertion message prints the collected texts, so a failure shows what the list held instead. Reopening the activity, rather than refreshing the first one, keeps the test off any refresh-on-resume logic that I haven't confirmed exists.

The new test needs imports for Manifest, View, EditText, ListView, RecyclerView and JSONObject. I'll extend the class comment to say that 问答 asks a question with template 5, which then shows in the list. No production code changes. If the test exposes a gap, that gets its own change.